The test tooling sets up a folder for the document picker in two places. AppRunner's "pick:folder:" step does it, and SettingsScreenTest's pickFolder helper does it again. Both copies fill in the same ProviderInfo, create FolderProvider through Robolectric and build the same tree Uri by hand, so the authority and permissions have to be kept in step by eye. AppRunner also spells out the same "find it, scroll to it, find again or fail" expression for both "tap" and "hold". I'd like each of these to exist once, and the scripts and tests should behave exactly as they do now.

Right now, when AppRunner's "pick" verb gets a "folder:DIR" argument, it sets FolderProvider.dir to the absolute DIR and creates the directory. It then counts down FolderProvider.reading and builds the provider with Robolectric under authority "test.documents", exported, granting Uri permissions, with MANAGE_DOCUMENTS for both read and write. Finally it makes a tree document Uri from the folder's name. SettingsScreenTest.pickFolder repeats the provider setup and passes "exports" as a literal when it builds the Uri. If the authority or the permissions ever change in one place, the other copy breaks without warning.

The natural home for this is FolderProvider's companion, since it already holds dir and reading and its doc comment already mentions pick:folder:. I'll give it a serve(folder) function that sets dir, creates the directory, builds the provider and returns the tree Uri built from folder.name. That also removes the literal "exports" from the test's Uri, so the Uri can no longer drift from the directory being served. The reading countdown stays at the AppRunner call site. pickFolder never counted it down, and I don't want to change when the latch opens for either caller. In AppRunner the "pick" branch becomes a call to serve followed by the countdown, and a non-folder argument is still parsed with Uri.parse as before. The Robolectric and DocumentsContract references inside FolderProvider's companion probably need their imports checked in that file.

For "tap" and "hold" I'll pull the shared expression into a private inSight(arg) in AppRunner. It finds the node, and if scrolledTo moved a list it looks the node up again, because the old node and view may be stale. If nothing is found it fails with the same "nothing on screen shows" message. The "tap:@X,Y" path is left alone.

This is pure refactoring, so the existing tests are the check. The settings tests that pick a folder should still receive ACTION_OPEN_DOCUMENT_TREE and read the exports folder through the returned Uri. AppRunner scripts that use pick:folder:, tap and hold should run unchanged, including taps on items that only come into view after scrolling.